The AI eyes model list goes wrong when it gets a new list of models. If the new list is shorter or longer than the old one, rows go stale or missing. Tapping a row that is being removed or changed can also pick a bogus position. The list should always show the current models, and taps should only count on rows that are really in the list.

The method that sets the models keeps the caller's list and then calls notifyItemRangeChanged(0, modelList.size()). That only says the rows up to the new size have changed. If the new list has more items than before, RecyclerView never hears about the inserted rows. If it has fewer, it is never told rows went away, so its item count and the adapter disagree. Working out exact inserts and removals would need the old size, and the list is shared with the caller, so it may already have been changed in place. The simplest correct signal is notifyDataSetChanged().

After a full refresh, or while an item animation runs, getBindingAdapterPosition() can return NO_POSITION. Right now the click listener compares that with mCurrentPosition, sees they differ, and stores -1 as the selection before calling the listener. So I return early when the position is NO_POSITION. A test should swap in a shorter and then a longer list and check the item count and the rows shown. It should also check that a click made while the position is NO_POSITION leaves mCurrentPosition unchanged and never calls the listener.